When a prize slot in a loto is empty on the client, starting a spin can crash. Draws that land on an empty slot add nothing to the spin strip. If enough of them are empty, the strip is too short for the target position, so the spin throws instead of running to the reward screen. A spin should always work, however many slots are empty.

In LotoSpinnerGui, the spin strip is built from 41 draws of prize slots. A draw that hits an empty slot, where tmp is null, is skipped, so the list ends up shorter than 41. updateList then writes the target at targetIndex - 2. The existing comment says index 37 must exist, and that more than three empty draws make set throw IndexOutOfBoundsException. I could guard the set, or append the target when the list is short, but then the strip length and the target's position would depend on what the client happens to have. I'd rather fill every empty draw with a copy of the target item at the target rarity. That keeps all 41 entries and the target index fixed. The only visual effect is extra copies of the prize on the strip. Once that is in place, the warning comment in updateList is out of date and goes.

The test stocks a regular loto, opens it, and clears slot 4 on the client. It starts a spin for a diamond with damage 4 at rarity 4, ticks the screen once, and asserts that the current screen is now the RewardGui. This covers a spin for a prize whose own slot is empty client-side.